In the transfer-record screen, the local holding the encrypted password has an unclear name, pasSharA. It makes the request-building code hard to read. It should get a descriptive name, matching the other transfer screens, with request behaviour exactly unchanged.

The method formats one reqtimeStr and passes it to PasswordSecurityUtils.encrypt with the password and account ID, storing the result in pasSharA. It then puts accountID and reqTime into the map and finally puts sign from SignUtils.generateSign(param, pasSharA). The name pasSharA does not say what the value is; the nearest plain word for the result of encrypt is cipher. The same block appears in the transfer and transfer-to-account activities, and I am renaming it there too so the three read alike.

This is a pure local rename, so the ordering must stay as it is: one shared timestamp, and sign put last. Nothing outside the method refers to the local, so there is nothing else to update here. The existing request tests, if there are any, should pass unchanged. A useful check would confirm that the parameters and sign sent for the same inputs are identical to before.